The camera helpers in ToolUtils are hard to read and easy to get wrong. hasFrontFacingCamera checks for the front camera through a local variable named for the back camera, and both helpers use bare 0 and 1 with comments explaining what the numbers mean. Several setOpenSound calls in the bundle-parsing code also carry an extra, meaningless pair of parentheses. I want this code cleaned up so that each helper plainly says which camera facing it checks, with no misleading names. Behaviour must stay exactly the same.

Right now hasBackFacingCamera declares a local final int CAMERA_FACING_BACK set to 0 and passes it to checkCameraFacing. hasFrontFacingCamera declares a local with the same name, CAMERA_FACING_BACK, sets it to 1, and passes that. The values are correct, and the comments admit 0 and 1 stand for Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. But the front helper reads as if it asks about the back camera, and its comment even excuses the wrong name. Nothing is broken at runtime. The code just misleads anyone who reads it, and the next person to touch it could easily "fix" the wrong thing.

The cleanest fix is to pass the platform constants directly, Camera.CameraInfo.CAMERA_FACING_BACK and Camera.CameraInfo.CAMERA_FACING_FRONT, and drop both locals and their comments. I could rename the local in the front helper to CAMERA_FACING_FRONT, but that still duplicates a value the framework already publishes, and it keeps the comments needed to justify the magic numbers. Using the constants makes the code say what it means. It also stays correct by definition, because the values are exactly what the comments say they are. I need to make sure Camera (android.hardware.Camera) is imported in this file. The existing comment already refers to Camera.CameraInfo, and checkCameraFacing probably uses Camera.getCameraInfo, so the import is likely there, but I'll confirm. The Camera class is deprecated in newer APIs. Moving to camera2 is out of scope here and would change behaviour, so I'm not doing it.

While in the file, I'll remove the redundant double parentheses around bundle.getBoolean("openSound", true) in the setOpenSound calls. There are five of them: the first branch, then the ones next to setSelectActionsNum("2") through ("5"). This is purely cosmetic. The argument and its default of true stay the same, so sound stays on when the key is absent. I'll leave the rest of the bundle parsing alone, including the Log.i calls and the other defaults, since changing them isn't part of this task.

Edge cases are minimal. The integer values passed to checkCameraFacing stay 0 for back and 1 for front, so on devices with only one camera, or none, the results match the current ones. Callers of hasBackFacingCamera and hasFrontFacingCamera need no changes, because the signatures and return values stay the same.

A test should pin down that hasFrontFacingCamera checks for CAMERA_FACING_FRONT and hasBackFacingCamera checks for CAMERA_FACING_BACK. For example, stub the camera info (say with Robolectric shadows) so the device has only a front camera, and assert front returns true and back returns false, then the reverse. A small check that setOpenSound still gets true when "openSound" is absent from the bundle would also guard the parenthesis cleanup.